Starting a WeChat Pay request quietly changes the app-wide default time zone to GMT+8 whenever the order call succeeds. From then on, every date the app formats or parses uses that zone instead of the device's own. Paying should leave the user's time zone untouched.

In WeChatPayModel, when the payment-parameter request returns a successful result, the code calls TimeZone.setDefault with GMT+8 before it builds the PayReq from the WeChatAppParam data. That setting is process-wide and never undone. So after one payment, every formatter or Calendar in the app that relies on the default zone shows GMT+8 times, and users elsewhere see times shifted from their local clock. Nothing in the PayReq fields built here from the returned data appears to need the default zone. I will remove the call and the TimeZone import it leaves unused.

I am not moving the call or restoring the old zone afterwards. A temporary swap of a global would still race with other threads formatting dates. If some other code really needs China time, it should pass an explicit zone to its own formatter; whether any such code exists still needs a look. A test should check that the default time zone is the same before and after a successful pay request.